The banner ad loader interface is called AdLoader2. The name says nothing about what it does, and one screen already has to alias it on import to make it readable. The interface should carry a descriptive name that every caller uses directly, so the VIP ad code reads consistently.

Today the VIP advertisement view controller types its bannerLoader as AdLoader2. It picks PubMaticAdLoader when isVipPubmaticWrapperSolutionEnabled() is true and StandardBannerLoader otherwise. VipDescriptionActivity follows the same pattern keyed on isVipPubmaticForDescriptionEnabled(). Another screen imports AdLoader2 under the alias BannerLoader, which shows that the real name already reads badly. The problem is naming only: both implementations load banners, and "2" says nothing. I rename the interface itself to BannerLoader rather than spreading the import alias to every file, because aliases hide the real type and make searching harder.

Behaviour doesn't change. The loader choice and the module-config checks stay as they are, and only the declared type and the imports move. Everything that implements or references the interface has to follow: PubMaticAdLoader, probably StandardBannerLoader, the aliased import, and any fakes in tests. All of these still need a look so that none break the build. Existing tests that pick the loader from each config flag should pass unchanged.